The league and pre-draft screens no longer fit a shared base fragment. They give their type arguments in different orders and leave out the parent activity view model type. They also expose the parent navigation view as a property rather than an overridable method. The pre-draft queue screen must follow the unified contract so it compiles and keeps finding its navigation view.

PreDraftQueueFragment currently extends Hilt_PreDraftQueueFragment with the binding type first and the view model second. It supplies the navigation anchor as a property getter, parentNavigationView, that returns parentFragment?.parentFragment?.view. Sibling screens like OverviewFragment, FreeAgentFragment and SelectionGuideFragment are being moved to one shape. That shape takes the screen's view model, then DraftViewModel as the activity-level parent model, then the binding. It also asks for an overridden getParentNavigationView() function. Keeping the old generics or the property override here would probably break compilation against the reworked base.

So I reorder the type arguments to PreDraftQueueViewModel, DraftViewModel, FragmentPreDraftQueueBinding and turn the property into a function override. The lookup stays two fragment levels up, and it still returns null when the fragment is not nested that deep. The doc comment already says so, and other screens keep their own depths, three for SettingsFragment. Worth checking: is parentViewModel for DraftViewModel still declared correctly in this class? Also, a test should pin that a doubly nested instance returns the grandparent's view and a shallow one returns null.